The view-binding setup in the sorted-video fragment's onCreateView uses generic local names: imageView, a RecyclerView called imageView2, appCompatButton, textView and textView2. Further down, the activity handle is called requireActivity, the same as the method that returns it. These names say nothing about which layout child each variable holds, so the nested null checks are hard to follow and easy to get wrong. The other fragments are getting the same cleanup. Rename these locals after the views they hold, with no change in behavior.

Right now onCreateView inflates fragment_sorted_video and looks up five children in a nested chain: iv_empty, rv_videos, btn_allow, tv_permission, tv_empty. Before each lookup it sets i to the id it is about to search for, so a failed lookup still names the missing child. When all five are found, it builds SortedVideoBinding from the root RelativeLayout and the five views, calls setupViews, and returns the root. The trouble is only in the names. A RecyclerView called imageView2 is actively misleading, and textView versus textView2 gives no hint which is the permission label and which is the empty-state label. I want names that follow the ids: emptyImage, recyclerView, allowButton, permissionText, emptyText. Later, the local holding requireActivity() becomes activity, which is what it is and no longer mirrors the method name.

I am keeping this a pure rename rather than collapsing the nesting or switching to a generated inflate helper. The nesting and the running i are what report the right missing id, and the comment about assigning binding before setupViews depends on the current order. Restructuring would risk both for no gain here. The sibling fragments (PickerFragment, FavoritesFragment, VideoListFragment) are getting the same id-based naming, such as emptyImage and bannerAreaTop, so I am using the same words for the same ids to keep things consistent.

The edge cases are ordering and argument order. The renamed variables must go into the SortedVideoBinding constructor in exactly the current order: image, recycler, button, permission text, empty text. Swapping the two TextViews would compile and quietly break the UI. Also, i must still be updated before each lookup. No other code should change; the sort-preference branch keeps reading "mySort" and the "sort" flag with a default of false.

Since behavior should not change, a test should pin down the existing contract. Inflating the fragment yields a binding whose fields point at the iv_empty, rv_videos, btn_allow, tv_permission and tv_empty views respectively. If a layout lacks one child, the failure path should still name that child's id. A quick check that the sorted-list path still reads the same preferences would cover the second rename.